The shared mapping helpers still take third-party types directly. `createWidgetFlow`, in both its plain and flag-taking forms, expects an Apollo `ApolloClient`. `mapResponseError` expects a Retrofit `Response`. Code around them, such as the query-result helper and the GraphQL adapters, now works with the project's own client, call and response types, so callers can't pass what they hold. These helpers should accept the project's client and HTTP response types. The error mapping must behave exactly as it does now.

Today both `createWidgetFlow` overloads take the callback as an `ApolloClient`. The plain form hands that callback straight to `hp.e_2`, along with the key, context, value and the `o0_2.a` dispatcher, and wraps the result in `bw.l_2`. `mapResponseError` calls `raw()` to get the OkHttp `Response` and its code, and calls `errorBody()` for the nullable body. The rest of the networking layer has already moved to in-house types, for example `queryResult` now uses `f0_2`, `g_2` and `r_2`. That leaves these signatures as the mismatch.

I could add small adapters that turn the new types back into library ones. That would keep a dependency the codebase is dropping, so instead I'll change the parameter types. The callback becomes `t7.b_2`, and the response becomes `ix.x0_2`, whose fields `a` and `c` appear to carry the raw response and the error body. The meaning of those short names is unclear, so I still need to check that `c` really is the nullable error body and not the success body. I also need to confirm that `hp.e_2` accepts `t7.b_2`, and update every caller. A test should pin down that the status-code mapping is unchanged:
- 400, 401, 404, 412 and 500 keep their existing paths.
- 500 yields `InternalServerError` only when the body parses to a non-null message.
- Any other code returns `GenericError`.